In ColorPickerDialog, the field that holds the picker's UI size in dp is named hueMax. That reads like a maximum hue value rather than a size, and it misleads anyone reading the layout maths. It should be renamed to say what it holds, with behaviour unchanged.

Right now ukuranUiPx is computed as hueMax multiplied by satuPx, where satuPx is the pixel size of one dp read from R.dimen.ambilwarna_satudp. So hueMax, set to 240, is really the edge length of the picker UI in dp. Its name suggests the top of the hue range, which a colour picker also deals with, so a reader could mistake it for a hue bound or reuse it in hue arithmetic. I'll rename it to uiSizeDp and keep the value at 240. That keeps ukuranUiPx and the logged output the same.

A rename is cheaper and clearer than adding a comment or a separate constant. Inside the file, every reference has to move to the new name. The two I know of are the declaration and the ukuranUiPx calculation. I still need to search the rest of the class for other uses, such as hue or cursor positioning, and check whether any of them really need a hue maximum of their own. No behaviour changes, so beyond a compile there is nothing for a test to pin down.